The activity code is hard to read because of leftover noise. Every view lookup casts its result even though the target field already has the type. Timer delays and periods are written as odd `(int)(3000)` wrappers around plain numbers. The press-feedback helper that every tile and button calls has an unclear name, `_inmetion`, that gives no hint of what it does.

I want this cleaned up across all the activities, with no change in behaviour. The helper should get a name that says it briefly pulses a view. Readers should be able to scan the handlers without tripping over casts and misleading names.

Right now `initialize` in the home screen looks up about thirty views, and each lookup is cast explicitly to `AppBarLayout`, `Toolbar`, `DrawerLayout`, `LinearLayout`, `ImageView` and so on. The same pattern runs through the azkar screens. The scheduling code around the rotating message wraps every literal in `(int)(...)`. That covers the eleven one-shot tasks at 3000 to 33000 ms, the outer `scheduleAtFixedRate` with 0 and 36000, and the clock update with 0 and 1000. Each click handler calls `_inmetion(view, scaleXAnimator, scaleYAnimator, 0.8d, 100d)` to shrink the tapped view and bring it back. None of this is wrong, but it hides the logic.

The view casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That includes the local `LinearLayout _nav_view`. This probably holds because the project compiles against a recent enough SDK and AppCompat; I should confirm the compile SDK before relying on it. The `(int)` casts are no-ops: the literals are already ints, and `Timer.schedule` and `scheduleAtFixedRate` take `long`, so they widen automatically. Dropping the casts changes no value.

The `Vibrator` cast on `getSystemService(Context.VIBRATOR_SERVICE)` must stay. That overload returns `Object`, so I leave it alone. I also keep every number exactly as it is. The 36000 ms period has to equal twelve slots spaced 3000 ms apart, and the comment says so. This is a cleanup, not a retiming, so I don't touch those three values or the 1000 ms clock tick.

For the helper, I rename it to `_pulse` rather than something longer like a "scale and reverse" name. It describes the effect the user sees, and it stays short at the many call sites. I considered pulling a single shared copy into a utility class, since nearly every activity defines its own version. But that is a bigger structural move with its own risks: the versions differ in parameter names, and each one uses that activity's own animator fields. So for now I only rename.

The rename has to be consistent per activity. Each class declares its own copy and calls it locally, so every declaration and every call in that class must change together. That covers `AzkarMasaa_2Activity`, `AlamatSograActivity`, `Tgw2bgActivity` and the others in the project. The Javadoc in `AzkarAlMsaaActivity` that mentions the old name needs updating too. `Tgw2bgActivity` also passes `(double) (0.8d), (double) (100)`, which I simplify to `0.8d, 100d` so it matches the other call sites. Afterward I will search the whole tree for any remaining `_inmetion` to catch anything missed, including comments.

Since behaviour should be identical, the main check is a clean compile. Beyond that, the press feedback should still shrink a view to 80% over 100 ms and return it over another 100 ms, 200 ms in all. The rotating message should still advance every 3000 ms and wrap after 36000 ms, and the clock should still tick each second. If there are instrumentation tests, they should cover tapping a home tile: it should still launch its target activity and leave the tile at scale 1 afterward. A test that the shared animators retarget to the newest tapped view would also guard the `_pulse` contract.